When saving a guided "express gratitude" entry, the screen closes straight away, even if the network check fails, the server returns an error, or an exception is thrown. A failed save loses the entry without warning. The screen should stay open on failure, tell the user, and close only after a successful save.

Right now the save method in GuidedExpressFragment fires the request with call() and then calls activity.finish() unconditionally after the try/catch. That means the screen closes whatever the network check, server response or caught exception turns out to be. The failure callback already logs errorMsg and checks whether response_data is null, but it never tells the user anything. I want finishing to depend on the response. When response_data is null, I show a long Toast with errorMsg, or a fallback "Could not save, please try again" if errorMsg is null, and leave the entry on screen. Otherwise I finish the activity from inside the callback.

The trailing finish() goes away, and the comment should say closing now waits for a server response. The success path probably needs a look too, to make sure it closes the screen. If it doesn't, a successful save would leave the user stuck. A caught exception also now keeps the screen open with no message, which is worth noting.

Tests should pin down three things. A null response keeps the activity open and shows the toast. A null errorMsg shows the fallback text. A non-null response finishes the activity.